Several screen tests (accounts, categories, entries) open a row's action (edit, delete, open, post) the same way. Each one fetches the first row of a list, taps it to reveal the actions, then taps the action. These three lines are copied across many tests, which is noisy and easy to get wrong. I want this gesture expressed once and reused, with no change to what the tests check.

Today each test does the same three things by hand. It calls `linha(activity.findViewById(list), 0)` to get the first row, calls `clicar(linha)` to show that row's actions, then calls `clicar(linha, actionId)`, which finds the action inside the row and taps it. The sequence repeats in the account, category and entry tests with only the activity, list id and action id varying. I'll add one helper in `TelaTest` that takes those three values and performs the whole gesture. The two-argument `clicar(View, int)` exists only to serve this pattern. I'll fold it into the helper rather than keep it, so nobody is tempted to tap an action without first tapping the row. A helper that returned the row would keep callers coupled to the two-step dance. Since every call site only wants the action fired, returning nothing is simpler.

In `editarNomeETipo` the local `linha` is reused later to read the refreshed first row after `voltar(main)`. That spot now needs its own `View linha` declaration. It must also still re-fetch the row after returning, since the old view may be stale. The other callers, including the private `abrirConta` in the entries tests, just swap in the helper. No new test is needed. The existing tests still passing with the same assertions is the proof, and I'll check that no other caller of the two-argument `clicar` remains anywhere.